The image loading code has small style problems that make it harder to read and to check by static analysis. A local variable carries the member-style name `mDrawable`, and a decode result is stored in a temporary only to be returned on the next line. This is part of a wider cleanup, and behaviour should stay exactly the same.

In `setImageURI`, the drawable fetched from `mImageView` is held in a local called `mDrawable`. The project uses the `m` prefix for fields, so this name suggests a field that doesn't exist. I'll rename it to `lDrawable` to follow the `l` convention for locals used elsewhere, as with `lIndex`. The recycle branch still calls `mImageView.getDrawable()` again rather than using the local. I'll leave that alone, since changing it isn't needed for this rename.

In the background task, `DecodeUtils.decode(...)` is assigned to `result` and then returned right away. I can return it directly, since nothing else reads `result`. These edits only rename or inline, so no behaviour changes. The null check and the `instanceof BitmapDrawable` check stay as they are. Other files in the same sweep are probably getting similar renames and replacing literal request codes with constants. A test only needs to confirm that loading and recycling behave as they did before.